The byte-array compression helper is a class called `h` with methods `do_` and `if_`. None of these names say what they do, so every caller in chunk storage, texture storage and the tests reads as opaque. Give the helper and its two operations descriptive names so compression and decompression call sites are self-explanatory.

In ChunkData, `h.do_` compresses the shared `emptyData` buffer once and later compresses `data` while setting `compressed` to true. `h.if_` decompresses `data` and clears the flag. TextureImage does the same with its `pixels`. The helper's doc comment says it deflates and inflates byte arrays, and its bodies use `Deflater` with `BEST_SPEED` and `Inflater`. So renaming the class to `Compression` and the methods to `deflate` and `inflate` matches what it already does. I considered adding wrapper methods alongside the old names, but that keeps the confusing names alive, so a plain rename is cleaner.

Behaviour must not change. The signatures, the `IOException`/`DataFormatException` declarations and the catch blocks in ChunkData stay as they are. Every caller has to switch over together, meaning ChunkData, TextureImage and CoreTest, and any other references probably need a search. The test should still pin down three things: a round trip restores the original bytes, a mostly-zero array compresses small, and a truncated input throws `DataFormatException`.